Layout code across the meeting screens sizes views with bare numbers such as -1 and -2 for match-parent and wrap-content, and in places 48 for top gravity or 0 for the parent anchor. Readers have to decode these, and some comments exist only to explain them. Replace the magic numbers with the named framework constants so the intent is obvious, without changing any layout behaviour.

In OpenFilePreviewTask, the doc preview view is attached to activity.container only when it has no parent. It gets FrameLayout.LayoutParams(-1, PreviewImgConfig.HEIGHT), so it fills the width at a fixed height. MeetingMainActivity builds the same params in two places, and the same pattern of literal -1, -2, 0 and 48 shows up in CloudPresenter, InvitePresenter and MiiteeVideoPlayer. Nothing is broken. The literals are just opaque, and there are comments whose only job is to translate them.

I'm swapping in FrameLayout.LayoutParams.MATCH_PARENT here. It has the same value, so behaviour is identical. I'm keeping the layout params class that matches each container, rather than the generic ViewGroup one, so the width and height stay tied to the parent type. The explanatory comments that only decoded numbers can go. The 8388661 gravity in the video player's brightness dialog still needs a look. There is no logic to test. A visual check that the preview still fills the container width at HEIGHT is enough.